After an EMV reversal, the transaction outcome can still show the original authorization result even when the gateway did not approve the reversal, or sent no reply at all. In those cases the outcome should be reported as declined, so callers see a consistent final state.

ConvergeResponseMapper already turns gateway replies into outcome fields, for example with parseAuthorizationResult and toTransactionState. Nothing in it, though, covers what happens after an EMV reversal. The outcome probably keeps whatever authorizationResult it held before the reversal, so a reversal the host refused can still look approved. I'll add a small static helper to the mapper. It sets outcome.authorizationResult to DECLINED unless ECLTransactionAuthorizationResult.isApproved holds for the parsed response. A null response also counts as not approved. The helper changes the outcome in place and returns it, so calling code can chain it.

Putting this in the mapper keeps all response interpretation in one place, instead of scattering it across the processor. The reversal path, probably near handleEmvNextStep, still needs a look to make sure it calls the helper. Tests should cover three cases: a null response, an approved reversal that leaves the outcome's result untouched, and a non-approved reply that forces DECLINED.